The order-commit test carries its own copy of a `text` helper and builds the coupon picker screen by hand. It does this with `Robolectric.buildActivity(StubActivity.class, …)`, outside whatever the shared test base tracks. Other test classes keep near-identical private copies of the same helpers. The payment check also still prints two "DBG peek" lines on every run.

The commit-order test should use the shared test-base helpers for reading text and opening a screen on top of the current one, and stop writing debug output. The coupon scenario should behave exactly as it does now.

Right now `CommitOrderTest` taps the coupon row, takes the `IntentForResult` from `getNextStartedActivityForResult()`, and builds a `StubActivity` from its intent with `Robolectric.buildActivity(...).setup()`. It then picks "满100减20优惠券", confirms, and feeds the picker's result intent back through `receiveResult` using `pick.intent`. The class also defines its own static `text(Activity, int)`. `paymentOpened` still has two `System.out.println` "DBG peek" calls.

The shared base is gaining a protected `openOver(Activity)`. It takes the next started intent and asserts that one exists. It builds a `StubActivity` controller, adds it to `screens`, and idles the main looper. The base is also gaining a static `text(Activity, int)`. `CommitOrderTest` extends `OrderTestBase`, which probably reaches these through `ShopTestBase`. So the local `text` can go, along with the `TextView`, `StubActivity`, `Robolectric` and `ShadowActivity` imports. The coupon screen should come from `openOver(a)`. Then it is registered in `screens` like every other opened screen and gets the idle step, instead of living as an untracked activity.

One subtlety: `receiveResult` still needs the original request intent. I keep that by reading `getNextStartedActivityForResult().intent` into a plain `Intent`. `openOver` then reads from the started-activities queue. I believe Robolectric records a for-result start in both queues, so each call should find the intent, but this is worth confirming when the test runs. If `openOver` finds nothing, its assertion fails with "no screen was opened". That is clearer than a null-pointer failure further down.

The same cleanup applies to the other test classes. `AccountPagesTest` drops its private `text`, `openOver` and `rows`, and should confirm that `code(mobile)` has a home it can still reach. `MyOrderDetailTest` drops its `text`. `CartTest` moves from `MainTestBase` to `ShopTestBase`. The test needs to keep pinning down the same thing: the order total goes from ￥209.00 to ￥189.00 after choosing the coupon, `has_youhui` shows ￥20.00, and the coupon type text matches. The payment step must still open `PayAct` with an `order` extra and a non-empty orders table, now without any console noise.